In FSIRIntegrationActivity, the layout parameters for the inflated overlay view sit in a local variable with the unclear name `fter`. Rename it to something that says what it holds, so the overlay setup is easier to read and maintain, with no change in behavior.

Right now the activity inflates `fs_activity_irintegration_overlay`, builds a `FrameLayout.LayoutParams` with MATCH_PARENT width and height, keeps it in a local called `fter`, and passes it to `addContentView`. Nothing is broken. The name just says nothing, so anyone reading it has to trace its use to learn it holds the overlay's layout parameters. I'll rename it `overlayParams` to match what it is used for.

The variable is local and used only in the `addContentView` call right after it, so the rename stays inside this method and nothing else in the project should need touching. I'm leaving the construction arguments, the inflate call and the `findViewById` lookups for `mBackground` and `mContainer` alone, so the view hierarchy stays the same. No new test is needed. A build plus a quick look that the overlay still fills the screen is enough.